Several robustness bugs in the game canvas need fixing. Paint keeps drawing with the first Graphics it ever received, so later paints (or a different target such as an offscreen image) draw to a stale surface. Stream reads can silently leave byte arrays partly zero-filled, and a failed sprite load leaves a half-built backdrop behind. The water background's bubble timer never fires, so no bubbles appear. Saving leaves the record store open, and stopping music leaves the player unclosed. Each of these should behave correctly so that rendering, loading, saving and audio are reliable.

The paint method stores the Graphics in the graphics field only when that field is still null. Every later paint therefore draws through the first Graphics object, even though a Graphics passed to paint is only valid during that call. If the platform hands over a new object, or someone paints the canvas into an Image, the drawing goes to the old surface. The fix is to take g on every paint. The existing early-return path for restartMetagame still clears g_isDrawing, and that stays as it is.

Several loaders call DataInputStream.read into a freshly sized array: readBytes, the palette/script block that is fed into loadScript, and the sound clip loop. A single read is allowed to return fewer bytes than asked for, and the rest of the array then stays zero. Nothing checks the return value, so a short read hands silently corrupted data to the script loader or the sound players. I'll switch all three to readFully, which either fills the array or throws. readBytes already swallows exceptions and returns the array, so a truncated stream still yields an array, just as before. I'll reword its comment to match.

In the sprite loader's catch block, an exception leaves backdrop holding whatever was partly built. I'll set backdrop to null there. Probably the caller only loads when backdrop is null, so this lets the next call try again rather than keep a broken sprite. That null check still needs a look to confirm it holds.

The bubble timer in drawWaveBackground has two problems. The init code sets bannerY to 0, and the check subtracts the current time from bannerY instead of the other way round. That difference is almost never above bubbleDelay, so spawnBubble in effect never runs. I'll start bannerY at the current time (cast to int, as the spawn branch already does) and compare now minus bannerY against bubbleDelay. The int cast wraps, but the subtraction still gives the right elapsed time across a wrap. Since bubbleDelay starts at 0, the first bubble appears as soon as any time has passed. After that, the spawn branch sets the delay from randomRange(13, 20) times 100.

saveState opens the record store inside the try block and never closes it. I'll declare store before the try and close it in a finally block, guarded for null and with its own catch, so a failure part-way through still releases it. The empty catch hides errors, so printing the stack trace there makes save failures visible. In stopSound the player is stopped and deallocated but not closed, which keeps its resources held until garbage collection. Calling close before dropping the reference frees them.

Tests should pin down each of these. Painting into an Image's Graphics after earlier paints should produce non-background pixels in that image. After stopSound, the old musicPlayer should be in the CLOSED state. For the bubbles: after a short sleep, the first drawWaveBackground call should spawn one bubble. Moving bannerY back past bubbleDelay should make the next call spawn a second, leaving two non-zero entries in bubbles. The mini-game test fixture may need an extra frame so the wave state is set up first.